The latest songs tab lists the cached series items instead of the cached trending songs, so it shows the wrong content. The fragment is also out of step with the other song lists. Tapping a song goes through a different click path than the favourites and downloads screens. Its event bus subscribe, unsubscribe and sticky-event cleanup, and the setup of the toolbar search item, rely on calls with unclear names. The tab should show the cached trending songs and open a tapped song the same way the other lists do. Its event and search-menu handling should also match those screens.

Right now `loadSongs` copies `AppState.seriesItems` into `songs` once per view creation. If that copy is non-empty, it builds a `SongAdapter` whose `onProgress` calls `apiClient.openItem(songId, "")`. `onStart` and `onStop` call `p(this)` and `s(this)` on the bus from `EventBusHolder.getEventBus()`. The sticky `Album` subscriber `onEquilizerChange` refreshes the adapter with `h()` and then calls `q(message)`. The menu code sets the search item's show-as-action mode through `b.h.p.h_2.g`. The class comment says the screen shows series items, and that is exactly the bug: a trending tab fed from the series cache. The single-letter bus calls are unclear, and nothing in the names ties them to subscribing, unsubscribing or dropping a sticky event.

The fix is to read `AppState.trendingItems` and update the class comment and the inline cache comment to match. I want to keep the existing caching behaviour rather than fetch fresh data here. The comments already say that later cache changes only show after the view is rebuilt, and that an empty cache builds no adapter so the search listener leaves filtering alone. I am not changing either of those. I will name the bus calls for what they do, using greenrobot's `register`, `unregister` and `removeStickyEvent`, which fit the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation already on the subscriber. For the menu I will use `MenuItemCompat.setShowAsAction` with the same `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` flags, which means a new import.

The click path should become `handleItemClick`, because the favourites and downloads fragments move to that name. `apiClient`'s type has to expose it, and `AppState` probably needs a `trendingItems` list; both still need a look. The sibling fragments get the same bus and menu cleanup, so all the lists should end up consistent.

A test should pin down several things. The list has to show exactly the contents of `AppState.trendingItems` at view creation. An empty cache must leave no adapter. Tapping a row must call `handleItemClick` with the song id and an empty string. The fragment must be registered on the bus between `onStart` and `onStop`, and a posted sticky `Album` must be cleared after it is handled. The search item must carry both show-as-action flags.